Calls to `logger.logEventMessage` do not agree on how to pass a log level. Some pass `OkLogLevel.X.instance` and others pass `OkLogLevel.X.value`, so every call has to unwrap the level in a slightly different way. I want each call site, starting with `ScarletRealtimeSubscriber`, to hand over the `OkLogLevel` entry itself. That gives the logging API one obvious usage and stops the two forms from drifting apart.

Today `ScarletRealtimeSubscriber.removeListener` logs three early exits: a blank channelName at ERROR, a missing listener at WARNING, and a null channel from `getOrCreateChannel` at WARNING. The blank-name check in the subscribe path also logs at ERROR. Each of these passes `OkLogLevel.ERROR.instance` or `OkLogLevel.WARNING.instance`. Other callers use `.value` instead, for example `Channel` and `LinkWithWebProvider`. So callers are unwrapping the level in two ways, and it is unclear what each accessor means. The clean fix is for `logEventMessage` to accept the level entry directly. Every call site then passes `OkLogLevel.ERROR`, `OkLogLevel.WARNING` and so on. Picking one of the two accessors and keeping it would still leave the wrapper exposed.

In this file I only change the level argument. The tag "socket_scarlet", the message texts and all return values (false, false, and true for the missing channel) stay as they are. The logger signature must change in the same step, along with every other caller: the publisher, `Channel`, the wallet-connect DI adapter and the link-with-provider classes. I should probably check whether the `instance`/`value` members are still needed once those callers are gone. A test can mock the logger and assert that a blank channelName in `removeListener` logs with `OkLogLevel.ERROR` and returns false. A second test should cover a missing listener, expecting `OkLogLevel.WARNING` and a false return.